Calls that open the app's shared preferences across several activities pass a bare `0` as the mode. The test-light confirmation dialog is built with a bare `5` as its theme. Readers cannot tell what these numbers mean without looking them up. One method even carries a comment just to explain that `0` means private mode. We want every such call, including those for the "storedelay" file, to use Android's named constants. Stored data, file names and the dialog's look must stay exactly the same. This is a readability cleanup only.

Today every read or write of "redlightprefs" calls getSharedPreferences with the mode written as the literal 0. That covers helpVisibility, the type-setting method, the impeeId lookups, pollLoop, setSuccessMsg, setTypeSuccess and the checkbox-clearing code. YourDetails, RedlightReminder and BarActivationPackage do the same. YourDetails also opens "storedelay" the same way. In helpVisibility a two-line comment says that mode 0 is Context.MODE_PRIVATE and that every method in the class uses the same "redlightprefs" file. testLight builds its AlertDialog.Builder with a theme argument of 5, with nothing to say which theme that is.

The values are fine. The problem is that they are written as magic numbers. Context.MODE_PRIVATE is 0, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the AlertDialog theme constant whose value is 5. Swapping in the names gives the same arguments, so the preference files, their contents and the dialog's appearance do not change. Once the names are in place, the mode part of the helpVisibility comment is redundant. I'll trim it down to the note that every method in the class uses the same "redlightprefs" file, since that part still tells the reader something.

The repeated "redlightprefs" string suggests a bigger cleanup. I could add a shared constant for the file name, or one helper that returns the preferences object. I'm leaving that alone on purpose. It would change how every call site is structured across many activities, and it is a separate decision from naming the mode. Keeping this pass to a one-token swap per call means each edit can be checked at a glance. The file name and keys are not touched.

Scoping needs a check. MODE_PRIVATE can be used without a qualifier because these classes extend Activity and so inherit it from Context. The same goes for calls inside anonymous listeners, such as the onCheckedChanged handler in RedlightReminder and the dialog-button handlers. Those already call getSharedPreferences without a qualifier through the enclosing activity, so the constant resolves the same way. The calls written as BarActivationPackage.this.getSharedPreferences or this.getSharedPreferences take MODE_PRIVATE the same way. The two-argument AlertDialog.Builder constructor is already in use, so naming the theme adds no new API requirement.

Other files beyond the four I've covered probably contain the same pattern. I'll search the whole project for getSharedPreferences calls with a literal 0 and for AlertDialog.Builder calls with a numeric theme, so the cleanup is complete. Places that open "storedelay" have to be converted along with "redlightprefs". Every call that writes a file must keep using the same name and mode as the calls that read it, or values could stop showing up between screens. I also need to make sure no stray 0 is left behind somewhere, such as inside a listener.

Nothing should behave differently, so a test should pin down that sameness. The values that matter are impeeId, ConnectionRedlight, ConnectionBlackBox, leftlight, fiveMin, fiveMinLR and agree. A value written in one activity should still be read back unchanged in another. Clearing the chkRd flags should still clear them. The test-light confirmation dialog should still show the device-default light theme with the same message and buttons. A build check that no getSharedPreferences call passes a numeric literal would keep the magic numbers from coming back.